The face-swap request code in the detail activity is hard to follow because of misleading names. The second parameter of setImg is called `url`, but it carries the template image as base64. Its value is copied into a throwaway `imgBase64_1`, and the response handler copies `bodyString` into a local named `string`. A comment even refers to a variable that no longer exists. I want the naming cleaned up so the code says what it does, with no change in behaviour.

Right now setImg takes `myPath` and a second argument named `url`. The comment admits it is really the template as base64, which getImg fetched. The method assigns that argument to `imgBase64_1` only so it can be posted as "template_base64". Renaming the parameter to `templateBase64` lets me pass it straight into the FormBody builder and delete the intermediate variable, pointing its explanatory comment at the parameter. The request body keeps the same fields in the same order: image_base64, template_base64, action_id.

In onResponse the body is read into `read`. Inside the Runnable, the code copies `bodyString` into a local `string` before checking it for null and handing it to Gson. That alias adds nothing. I'll use `bodyString` directly for both the null check and the fromJson call, so the null-means-only-cancel-the-dialog path still behaves the same. The comment about a failed read says "string stays null", which names a variable that isn't there. I'll point it at `bodyString`, the variable the runnable actually checks.

This is a pure rename inside one method and its callback. The callers pass the argument by position, so they need no change. I'll still glance at call sites of setImg to make sure nobody relies on the old name in docs or comments. Since behaviour is unchanged, a test would at most confirm two things: the built form still carries the template string unchanged under "template_base64", and a null response body still only dismisses the loading dialog.